Callers of the profile data source still fetch the logged-in user with a getter-style call, which no longer matches how the data source exposes it. The home screen's admin-menu check and the helper that appends user info to URLs should keep working with unchanged results.

Right now `start` in HomePresenter and the `appendUserInfoQuery` extension call `getLoginUserBean()` on the profile data source. The data source is probably now declared with a Kotlin property named `loginUserBean`. If so, the Java-style call no longer resolves from Kotlin, and these sites break. I could keep a `getLoginUserBean()` function alongside the property, but that would probably clash with the property's own JVM getter. Reading the property directly is simpler and is the idiomatic form. The same rename is needed in UserModule, WXActivity, MainActivity and OrderDetailPresenter. In the same sweep, CacheModule switches to the `shopId` property and to `NotificationLogic.isNotificationRead`.

Behaviour must not move. The admin menu still appears only when `userType == 1`. With no logged-in user, the nullable chain still skips the menu. `appendUserInfoQuery` still writes the literal "null" for each missing credential. A test should pin down both points. It should check that the admin menu is shown for type 1 and not for a null user. It should also check that the appended query string is byte-for-byte the same as before, with a user and with none.